PCM output playback has no single place that builds its audio track, so the earpiece and speaker paths can't be set up consistently, and a track that fails to initialise isn't reported cleanly. Stopping a microphone capture can still let already-queued chunks reach Dart afterwards. Cue-sound teardown appears to read the wrong bookkeeping, so playing cue streams may not be stopped before their pools are released. The result-reply helper should also take the same result type that `playOutput` uses. Output, capture stop and cue cleanup should all behave predictably.

Output playback needs a way to get a fresh streaming `AudioTrack` for a given route, and it should be passed around as a function reference taking the earpiece flag. So I'm adding a `createTrack(boolean earpiece)` method on `BackgroundTracker`. It builds a 48 kHz, mono, 16-bit PCM track in stream mode. The earpiece case uses voice-communication usage, so the system routes it like a call. Otherwise it uses media usage. Both cases use the speech content type. For the buffer I take the larger of `getMinBufferSize` and 2 × 9600 bytes. At this format 9600 bytes is 100 ms, so that gives at least about 200 ms of headroom. A builder can hand back a track that isn't in `STATE_INITIALIZED`. In that case I release it right away, so the native resources don't leak, and throw `AudioException("unavailable")` so the caller gets a real failure instead of silence. The `AudioFormat` import comes with this.

`replyResult` currently takes `MethodChannel.Result`. `playOutput` and the rest of the playback path hold the `io.flutter.plugin.common.a` type, whose naming is unclear. I'm changing the parameter so those callers can pass their result straight through to `DispatchTask` on the main-thread handler. Other call sites of `replyResult` probably need a look to confirm they still match.

For capture stop, the record thread hands chunks to the main thread. The comment notes that the chunk sender checks `pendingCaptureIds` and `pausedCaptures` before delivering. The stop path clears the recorder and the recording flag, but the id stays in those sets. That means chunks already posted can still go out after Dart has been told the capture stopped. Removing the id from both sets at the start of stop, before touching the recorder, makes any in-flight chunk get dropped. I prefer this over draining or cancelling the handler queue. The queued tasks can't easily be picked out per capture, and the sender already does the membership check.

In the cue-player release, the map walked as active streams comes from `cue.sounds`, and the map cleared afterwards is `cue.pools`. Both probably don't match what the cue player keeps in those fields. So the loop that stops active streams would iterate the wrong values, and stale entries would survive. I'm switching the active-stream map to `cue.playingSounds` and clearing `cue.sounds` alongside `metadata` and `loadedSounds`. I still need to check in the cue player class that these field meanings hold.

Tests should pin down several things. `createTrack(true)` and `createTrack(false)` should produce the expected usage, sample rate, channel mask and encoding. The buffer should never be below 19200 bytes. An uninitialised track should be released and cause `AudioException`. No chunk should reach Dart after stopping a capture, including one queued just before the stop. Releasing the cue player should stop every playing stream and leave all its maps empty.